The change-source row renderer is out of step with the row composable it feeds. It builds eight callbacks with unclear names and passes them under parameter names such as use, search, toc and bookmark that do not match the row's real menu. Meanwhile the dialog host skips it and builds each row inline, creating fresh action objects on every recomposition. I want one per-row path in which each result row's click and menu entries are wired to the matching per-book actions: move to top, move to bottom, score up or down, edit, disable, delete. Those callbacks should stay stable across recompositions.

Today `SearchBookItemContent` implements `@Composable LazyItemScope.(Int) -> Unit`. It reads a `SearchBook` for the index, works out whether it is the current source, and remembers eight callbacks built by `changeSourceAction1` through `changeSourceAction8`. It passes them to `SearchBookItem` as `onClickUse`, `onClickSearch`, `onClickToc`, `onClickTop`, `onClickBottom`, `onClickEdit`, `onClickDel` and `onClickBookmark`. What the numbered helpers do is unclear from their names. The labels describe actions the row menu does not offer. The dialog host does not use this class at all. It renders `ChangeSourceSearchItem` directly inside `items(...)` and builds `ItemClickAction`, `TopAction`, `BottomAction`, `ScoreGetter`, `ScoreSetter`, `EditAction`, `DisableAction` and `DeleteAction` inline, so each recomposition hands the row new objects.

The actions the row actually needs already exist as named holders: `ScoreGetter`, `ScoreSetter`, `ItemClickAction`, `TopAction`, `BottomAction`, `EditAction`, `DisableAction` and `DeleteAction`. I will build those in the content class, keep each in `remember` keyed on its holder and the `searchBook`, and pass them under names that say what they do. The click uses `uiActions` and everything else uses `itemActions`, so the click stays keyed on `uiActions`. The row composable becomes `SearchBookItem` with explicit `getScore`, `setScore`, `onClick`, `onTop`, `onBottom`, `onEdit`, `onDisable` and `onDelete` parameters. It drops the open-ended `menu` slot, so the menu is one fixed list instead of being split between the composable and the host. `getScore` and `setScore` are not click handlers, so the header comment should stop calling all eight "click callbacks".

I also want to stop implementing a composable function type with an extension receiver through an override. I am not confident the Compose compiler handles that shape well. A plain class with an `operator fun invoke(scope, index)` keeps call sites terse and avoids the question. Callers then pass the `LazyItemScope` explicitly. The dialog host switches to `SearchBookItemContent` and drops the now-unused imports and `items`. The chapter-source dialog's `ChangeSourceItemActions` implementation needs `onTop`, `onBottom`, `onEdit`, `onDisable`, `onDelete`, `getScore` and `setScore`. Its `onItemClick` opens the TOC instead of loading the book immediately. Any other implementers of those interfaces probably need the same renames, and I should check them.

For edge cases: the score is read via `getScore()` each time the overflow menu content composes, so the labels show the value at that moment. Score up and score down write `score + 1` and `score - 1` from that read. Disable and delete must stay distinct actions. Because the remember keys include `searchBook`, an item replaced at the same index gets fresh callbacks and does not keep acting on the old book.

A test should render a row and trigger each menu entry. It should check that the matching action receives that row's book, and that the score entries call `setScore` with one more or one less than what `getScore` returned. It should also confirm that recomposing with the same holders and book keeps the same callback instances, and that changing the book replaces them.